After a booking refresh, the in-memory booking lists keep stale entries. They are never cleared, so an empty server response leaves old bookings on screen, and repeated refreshes duplicate entries. The in-memory lists should exactly match the latest server response, just like the local database.

In the onSuccess callback the code wipes the KeyDatabase with deleteAllBooking. It then returns early if the response is empty. Otherwise it saves each booking, calls setTimeTableBooking, and appends the booking to ServiceHost.allHistoryBooking or ServiceHost.allBooking depending on isExpired. Nothing ever clears those two lists. Each refresh therefore adds to what earlier refreshes left behind, which probably produces duplicates. An empty response leaves bookings in memory that no longer exist in the database, and the existing comments even say this.

The fix is to clear both lists right after deleteAllBooking and before the empty check. That way an empty response also leaves them empty and they stay consistent with KeyDatabase. I could instead dedupe when adding, but that would still keep bookings the server has dropped. I also update both comments so they describe the new behaviour. A test should check two things: after an empty response both lists are empty, and after two identical responses each booking appears only once, in the correct list by expiry.